The ISO track info reads the sample-to-chunk table but throws away what it reads. It keeps only the chunk offsets and the per-sample sizes. So a caller can learn where each chunk starts but not where an individual sample sits in the file. Anything that wants to pull out a single sample, such as a frame or an audio packet, has to rebuild that mapping itself. I want the track info to tell callers the file offset of every sample. Samples the tables don't account for should be clearly marked.

Right now the stsc parsing loop reads firstChunk, samplesPerChunk and sampleDescriptionIndex for each entry and then drops them. Only chunk_offsets and sample_sizes survive on the object. A chunk can hold several samples, so the offsets alone can't locate a sample, and the information needed is discarded at parse time. I'll keep the first-chunk and samples-per-chunk columns in two arrays sized from entryCount. The description index isn't needed for offsets, so I leave it out.

Then I'll add an accessor that walks the chunks in order and works out each sample's offset. Each chunk's samples start at that chunk's offset and follow one another, each one moving on by its own size from sample_sizes. The stsc table lists first-chunk numbers starting at 1, so for chunk index c I move the entry cursor forward while the next entry's first chunk is at most c + 1. If there is no table at all, I treat each chunk as holding one sample. Computing on request, rather than storing a per-sample offset array at parse time, avoids depending on the order the boxes are read in.

There are several edge cases. If chunk_offsets or sample_sizes is missing, the method returns null. If the table is empty, the count falls back to 1. If there are more sample slots than sample_count, the walk stops early. If the table places fewer samples than sample_count, the leftover samples get -1. Callers that slice samples still need a look so they can use this.

Tests should cover several layouts:
- a single stsc entry with several samples per chunk, checking that offsets build up from sample sizes;
- several entries where the per-chunk count changes at the stated first chunk, including the 1-based boundary;
- no stsc table;
- a table that places too few samples, giving -1 for the rest.